In ScriptRemover, the constructor calls a private method named close() that actually builds the window's layout, and a comment has to warn readers about this. The code also has a redundant cast and a discarded throwaway Button. The code should read honestly, with behaviour unchanged.

Right now the ScriptRemover constructor sets the owner, calls setScript(pai), and then calls a private close() method whose doc comment says it assembles the window's components. The name says the opposite of what the method does, and I worry someone will call it to dismiss the window or hook it up to a window-closing event. I am renaming it to describe what it does, which lets me drop the apologetic comment. It is private, so the constructor is probably the only caller, but I will search the class to be sure. I am not leaving a close() alias behind, since that would keep the confusion alive.

While I am in the method, two small things can go. The cast of this to ItemListener is redundant because the class already implements ItemListener. The bare `new Button()` builds an object that is never assigned or used. Neither change alters behaviour. A test only needs to check that constructing the window still fills scriptChoice and the file and description fields as before.